When a static array attribute is turned into C++, its declaration comes out as something like "int a[2] = [1, 2]". The initializer uses the list's bracket text instead of C++ braces, and there is no semicolon, so the output does not compile. Static arrays should instead produce "int a[2] = { 1, 2 };". Non-static array declarations should also end with a semicolon.

Right now CArrayAttribute.declaration() builds the static case by appending getInitialValues() straight after " = ". That uses the list's toString form, which gives square brackets and commas, and nothing ends the statement. The non-static case gives "int a[2]" with no semicolon either. The existing comment says this is on purpose. The ClassifierSymbolTable code that builds arrays as plain CAttribute objects, with the size placed in the name, has a comment that relies on this missing ";".

I want the method to return a full C++ statement. Instead of writing brace-joining code by hand here, I'll use the existing util.Formatter.set, which should produce "{ 1, 2 }". I still need to check what it does with an empty list. Both branches will end with ";". The comment in the method needs updating, and the two stale comments in ClassifierSymbolTable should be deleted. A test should check that a static "a" of type int, with values "1" and "2" and size 2, gives exactly "int a[2] = { 1, 2 };".